Every click on the zoom or label-font "+"/"−" buttons builds a new node-label font and leaks the previous one. Repeated "−" clicks can also push the height to zero or below. In addition, the zoom "+" button shares its layout data with "−". Clicking should stop at a one-point font, free each replaced font except the system font, and lay out both buttons correctly.

Right now the zoom handler reads BlueNodePainter.font's FontData and adds sign to every height with no lower bound. It then assigns a fresh Font to the static field and never disposes the old one. Each click leaks an OS font handle. After enough "−" presses the height reaches zero or goes negative, which is meaningless. I'll clamp with Math.max(1, …) so the height bottoms out at one point. I'll keep a reference to the old font, build the new one from old.getDevice(), and dispose the old one. The exception is the font the painters start with, the device's system font, which the device owns; disposing it would break other widgets. So I compare against old.getDevice().getSystemFont() first. The font handler has the identical logic and needs the same clamp and dispose, or the two buttons would behave differently.

The other issue is in addIncreaseDecreaseZoom, where "−" and "+" share one GridData. GridLayout caches a control's computed size in its GridData, so sharing one between two controls corrupts layout. The plus button needs its own GridData instance, and the doc comment should say why. The font handler's plus button shares its data the same way and gets the same fix. A test should check that a replaced non-system font is disposed when zoom and font presses alternate. It should also check that many "−" presses leave the height at exactly 1 for both the font and zoom buttons.